The base activity declares a large set of separator and strip-pattern fields that all hold the same two values. Two of them, pollCap and recentList, carry names that say nothing about their purpose and are used in the history-pay response parsing. Retire them so the parsing reads clearly. Splitting and cleaning results must stay exactly the same.

In BaseActivity, every field in the first group is set to messageSeparator ("\\$"). Every field in the second group is set to junkPattern ("%"). pollCap is one of the "$" aliases and recentList is one of the "%" aliases. Their names are unclear and point to something other than response splitting. HistoryPayActivity splits each response with resp.split(pollCap) and cleans each record with replaceAll(recentList, ""). Because the values are identical, I can point those calls at the clearer aliases recordSeparator and stripPattern and then delete the two fields. Folding everything down to messageSeparator and junkPattern would be a wider cleanup than I want in one step.

Before I delete anything I still need to search the project for other users of pollCap and recentList, including subclasses of BaseActivity, so nothing stops compiling. Behaviour cannot change, since the regex strings are the same. A test should feed a "$"-separated response containing "%" characters through the history parsing and check that the records and decoded key/value output come out unchanged.